The language selector's Done action only exists as an inline lambda inside the activity's click listener. The surrounding screens are written in Java, and their listeners can neither read which language the user tapped nor run the save themselves. I want that save available to Java callers as a coroutine block, and the current selection readable as a plain field. Behaviour must not change. The chosen language is stored as the source language with the tutorial flag off, the screen closes only after the store returns, and Done does nothing before a row is picked.

Today the activity keeps the choice in a private `selectedLanguage`. The adapter callback sets it, enables `ivDone` and tints it. The Done listener then runs `selectedLanguage?.let` and launches on `lifecycleScope`. That coroutine builds `LangSEntity(0L, name, code, false, true, 1)`, sets `language` and `code` again, awaits `viewModel.insertOrUpdate`, and calls `finish()`. All of this is captured inside a lambda, so nothing outside the activity can run it. A private Kotlin property is also awkward to reach from Java.

First, I'll move the body into a public suspend `saveLanguage(language)`, leaving the entity fields and the finish-after-insert order exactly as they are. The Kotlin listener will simply launch it. Second, I'll make the selection a `@JvmField var selectedInfo`. The Java classes nearby, such as `HomeActivity` and `LanguageSelectFragment`, read public fields directly rather than through getters, so this matches them better than a property accessor would. I also need to rename every use, including the adapter callback and the null check in the Done listener. The comment that still says `selectedLanguage` probably wants updating too.

Java can't call a suspend function comfortably, so I'll add a nested `SaveLanguageCoroutine` that implements `(CoroutineScope, Continuation<Unit>) -> Any?`. This is the same shape as the Java `UserOnSetFavouriteJob`, and probably what a launch helper like `AppUtilsKt.launch` expects. Its constructor takes a continuation that it does not use, again mirroring that class. `invoke` ignores the scope and runs `suspend { activity.saveLanguage(info) }` via `startCoroutineUninterceptedOrReturn`. The result is either returned directly or reported as the suspension marker, which is what a caller of such a block expects. Having Java pass its own continuation straight to `saveLanguage` would also work, but it spreads continuation handling into every caller.

There are a few edge cases. With no selection, Done must stay a no-op. `finish()` must not run until the insert completes, whether that happens synchronously or after suspending. Tests should pin these down. Done before any selection must not reach `insertOrUpdate`. After a selection, exactly one entity must be stored with the expected name, code, flags and id 0, followed by `finish`. Invoking the block must produce the same store and finish as the Kotlin path.